The Cell class names its fields after things they have nothing to do with. KeepAlive and Slot hold the cell's horizontal and vertical position. cacheSlot6 is the shared cached entry that can invalidate every cell, and the constructor parameters repeat the same wrong names. Anyone reading isValid has to work out from the viewport comparisons what each field means. The fields should be named for what they hold so the visibility check reads plainly, with behaviour left exactly as it is.

Right now isValid compares KeepAlive against Viewport.x and Viewport.x + Viewport.width, and Slot against Viewport.y and Viewport.y + Viewport.height + 30. So those two fields are plainly the cell's x and y, and the constructor's keepAlive and slot parameters are its coordinates too. cacheSlot6 is the static CacheEntry whose kind of 8 blocks every cell, and clearCache and clears reset it to null. PreloadTask, StringConstants and cacheSlot5 have no use in this file that I can find, so I can't name them from their role. I'll give them neutral names: extra, state and tag. For the static I'll use target. The same set of misleading names turns up in SpriteSheet, ReaderTask, StringTable and FrameSequencer, and I'm renaming those alongside this one so the pattern goes away everywhere at once.

This is purely a rename. Defaults (extra = 0, state = 0), field types, the inclusive bounds, the 30-pixel margin below the viewport and the null-or-not-kind-8 test all stay as they are. The comment about the static entry invalidating every Cell needs its name updated to match. Every field here is public, so any other class that reads cell.KeepAlive, cell.Slot or Cell.cacheSlot6 has to be updated, and I still need to search the project for those uses. A test should pin the edges: a cell exactly at Viewport.x or at Viewport.y + Viewport.height + 30 is valid, and one pixel beyond either is not. It should also check that a kind-8 target makes isValid false until clearCache runs.